In PayPasswordActivity, the callback that receives the user's login info uses a local string named `chinese` to hold the message passed to the null check on the phone snap label. The name says nothing about its purpose and misleads readers, since the value is an identifier-like message, not Chinese text. Rename it so the code reads clearly. Behaviour must not change.

Inside the `accept(LoginInfo2 it)` callback, a local `String chinese` is declared before the result code is checked against 0. In both the mobile branch and the email branch it is set to "binding.tvPhoneSnap". It is then passed as the message argument to `Intrinsics.checkExpressionValueIsNotNull(snapLabel, ...)`, right before the label is set to "手机号" or "邮箱". So the variable only ever holds the text used when the null check fails. Calling it `chinese` is plainly wrong and suggests a link to the Chinese label strings next to it. I'll rename it to `checkMessage`, which matches how it is used. Other files in this cleanup get the same treatment, for example `showDialogS` becomes `showStatusDialog` and `bitmap1` becomes `screenshot`.

I could inline the literal into both calls and drop the variable. But keeping one declared local with a clearer name is the smallest change, and it leaves the control flow exactly as it is, including the early return in the mobile branch that calls `onData`. The rename must cover the declaration and all four uses across the two branches, or the code won't compile. The variable is local to the callback's `accept` method, so nothing outside depends on the name. No new test is needed. Any existing test of this screen should still see the same label texts and the same null-check message.